The game library's screen-scaling helper and the button hit-area API have been reorganised, and the summary screen still uses the old ones. It imports the scaling utility from a package that no longer exists and calls the old hit-area setter and sprite accessor, so the screen no longer builds with the rest of the project. The summary screen needs to use the library's current scaling and hit-testing API. Its layout must stay the same: every label, value, font size and the "Onward!" button should sit where it does today, and the button must stay tappable.

The summary screen builds its layout in the constructor. It makes a title, two columns of label/value pairs, a current-score row and a continue button. Every coordinate and font size goes through the static scaling helper imported from the base.util package. Horizontal positions, wrap widths and text sizes use scaleX. Vertical positions use scaleY. At the end, the button's touch region is set through setHitArea with a HitArea built from the int-cast width and height of the button's sprite. The library now exposes scaling through a ScreenScaler class in the util package, and the old import and the old method names no longer resolve. Nothing in this file is logically wrong; it just targets an API that has gone away.

The same migration is already happening in ChoiceScreen, ShipActionScreen2 and PurchaseScreen. There, the x-axis calls become toLong and the y-axis calls become toShort. Font scaling also goes to toLong, as it does in ChoiceScreen. I'll follow that mapping exactly so this screen matches its siblings. The names probably refer to the screen's long and short dimensions in landscape, which lines up with x and y. Even so, the thing I need to keep fixed is which argument gets which axis, not what the names suggest. Every former scaleX call, including buttonFontSize, the setTextSize calls and the scaled wrap widths, becomes toLong. Every former scaleY call becomes toShort. continueButton.setSize keeps its (x-scaled, y-scaled) pair in that order.

I considered adding a thin local adapter that keeps the scaleX and scaleY names and forwards to the new class. That would shrink the edit, but the other screens are moving straight to the new names. A private shim here would be a one-off that the next reader has to decode. A mechanical rename is also easy to check: only the call sites change, and the literal values stay put.

The hit area needs more care. The replacement setter is setHitTester, and the dimensions now come from getScene().getWidth() and getHeight() instead of getSprite(). I should confirm that getScene returns the button's visual with the same dimensions the sprite used to report. If it returns something larger, such as a parent or the whole scene, the "Onward!" button's tappable region would silently grow. The int casts stay. The existing comment still applies: the size is copied once at construction, so resizing the visual later won't move the touch region. I'm not changing that behaviour here.

Some values are already left unscaled, and I will leave them exactly as they are. These are the 1.0f and 1f wrap widths and the literal 200f wrap widths on several value fields. The right-alignment comments about x 250 and x 780 also stay accurate, because those numbers are still the raw inputs to the x-axis scaler. The file already attaches SharedMenuAssets.sharedSpriteB with addChild, so it needs none of the backdrop changes the other screens are getting.

For verification, the first bar is that the screen compiles against the reorganised library. Beyond that, a useful test constructs the screen with a known scale factor. It would assert that a few representative positions match what the old helper produced for the same inputs: the title, dayValue, one right-column value and continueButton. It would also check that the button's hit tester reports the same width and height as the button's visual at construction.